Grayscale conversion in GrayType picks the wrong threshold for colour images, because the histogram behind it is built only from the blue channel while pixels are later judged by weighted gray. The bimodal peak search can also run past its two expected peaks on noisy histograms and may fail. The threshold should reflect the pixels' actual gray levels.

Right now the histogram loop takes pixels[i1] & 0xff, which in a packed RGB int is only the blue channel, as the old comment itself says. According to the comment I'm writing, the shared gray test compares each pixel's weighted gray (0.59 green, 0.3 red, 0.11 blue) against the chosen level, so the threshold comes from a different quantity than the one it is applied to. For anything but gray input it is skewed. I'll compute that same weighted sum, truncated to int, for the histogram bin. I still need to check that the shared test uses exactly these weights. The weights add up to 1.0, so the value stays within 0..255 and the 256-bin array is safe.

Second, the peak scan writes bimodalGray[mBimodalCount++] for every strict local maximum in bins 1..254. A histogram with more than two peaks after smoothing overruns bimodalGray, assuming it holds two entries, which is what the "after the cap" comment implies. I'll guard the write with mBimodalCount < 2 so only the first two peaks are kept and any missing ones stay 0. A test should cover a pure-red or pure-green image, where the threshold ought to follow the weighted gray, and a multi-peak histogram that must not throw.